ClickHandler's onClick switch carries branches for ids 8 and 27 that cast to PaymentSheetFragment and ErrorCallback. Neither type exists anywhere in the project, so the file fails to compile. The handler needs to build again, keeping every click behaviour that something actually uses.

ClickHandler dispatches on an integer id inside onClick. Case 8 casts obj2 to PaymentSheetFragment, reads its listener, touches TopUpPaymentFragment.delegatedProperties and dismisses the sheet. Case 27 casts obj2 to ErrorCallback and calls handle(view). Neither class, nor that handle method, is defined anywhere in the project. These two branches are what break compilation. Nothing in the project constructs a ClickHandler with id 8 or 27, so no live listener reaches them.

I could write stub PaymentSheetFragment and ErrorCallback types so the cases compile. That would invent an API with no real use, so I drop both cases from the switch instead. So the code isn't lost, I keep it verbatim in a separate class that stays out of the build, with a comment explaining why. The other cases, including 9 and 28 next to them, stay as they are. Because any id without a case would go to the default branch and throw, I still need to check that no caller passes 8 or 27. A test should confirm the module compiles and that neighbouring ids still behave as before, for example 9 dismissing TransferDetailsSheet.